In DosDateTime, the static factories fromDosDate and fromFileTime take a parameter named just "a". That says nothing about what the value is. The parameters should carry descriptive names so readers and IDE hints make clear which encoding each factory expects, with behaviour unchanged.

Right now fromDosDate(int a) builds a new DosDateTime and passes a to setFromDosDate. fromFileTime(long a) subtracts 116444736000000000L from a, divides by 10000L to get milliseconds, and feeds that into a Calendar. Both take a bare number in a specific encoding: a packed DOS date in one case, a Windows file time in 100-nanosecond ticks in the other. The name "a" gives no hint of that, so a caller could easily pass the wrong kind of value. I'm renaming the parameters to dosDate and fileTime, which match the method names and the setter they feed.

Parameter names in Java are not part of the method signature, so callers need no changes and the conversion arithmetic stays exactly as it is. No test is strictly needed. The existing round-trip checks for both factories should keep passing unchanged. I'll leave the other methods and their internals alone.